The retry button on the pre-set email screen is wired to a click handler whose name says "finish", which misdescribes what tapping it is meant to do. The handler should be named for the retry action so the wiring reads correctly and later readers aren't misled.

In PreSetEmailFragment.bindListeners, emailNextButton gets PreSetEmailNewClick, activateText gets PreSetEmailVerifyClick, and retryButton gets PreSetEmailFinishClick. The handler class only holds a reference to the fragment in its constructor. Its name suggests it finishes or closes the flow, but it sits on the retry button. The other handlers are named for the action they trigger, so this one breaks the pattern. I'll rename the class to PreSetEmailRetryClick and keep its constructor signature and its fragment field as they are. Changing the button, or splitting the handler in two, would mean changing behaviour, which I don't intend.

The rename touches the handler's own file, including its declaration and constructor, plus the import and the setOnClickListener call in this fragment. Anything else that refers to the old name probably still needs a look, since a missed reference would fail to compile. I'm not changing behaviour here, so the key check is that the project builds. A test should confirm that clicking retryButton still does what it did before.